The view holder creation in the article adapter uses throwaway names like inflate, inflate1 and inflate2 for the inflated views. Nobody can tell which layout or holder each belongs to. I want these locals to say what they hold, with no change in behaviour, so the per-type branches are easier to read and review.

In onCreateViewHolder, the method inflates item_article into a view called inflate before looking at viewType. For ITEM_TYPE_ONE_PIC it inflates item_article again into inflate1 and wraps it in a HotHolder. For ITEM_TYPE_THREE_PIC it inflates item_article_three_pic into inflate2 and wraps it in a ThreePicHolder. Any other type returns a HotHolder around the first view. The numbered names hide that split, so I am renaming them fallbackView, onePicView and threePicView. The English adapter's default branch gets the same cleanup: its chinaLayoutView becomes itemLayoutView, since it inflates english_item_layout.

I am keeping this a pure rename. The fallback view is still inflated eagerly on every call, including calls that end up in a typed branch, so that wasted inflation stays. Folding it into the branches would change when layouts get inflated, and that belongs in its own change. Since behaviour does not change, a test would only need to pin down the mapping from viewType to holder: one-pic gives HotHolder, three-pic gives ThreePicHolder, and any other value falls back to HotHolder.